The comments above the tests in WebviewBoxIndexTest begin with milestone tags such as "M2:", "M4:" and "M5:". Those labels mean nothing to someone reading the test file and go stale as planning changes. Each comment should just say what behaviour its test checks, with no milestone label in front.

Each test in WebviewBoxIndexTest has a one-line comment naming the behaviour it checks. For example, homeLoadsIndexForMemberElseLogin expects the login URL for a non-member and the index3 page with version and userid for a member. setdiquReachesPage checks that the region goes back to the page, and loginThenLogout covers storing the member and then dropping it. Every one of those comments starts with a tag like "M2:". The tag points to planning outside the code, so it does not help a reader and can mislead once the milestones shift. The descriptive text after the tag already says everything needed.

So I am only deleting the prefix and leaving the wording after it as it is. I am not rewriting the sentences or moving the tags into test names, because that would go beyond the cleanup. Assertions and method names stay the same, so test behaviour does not change and there is nothing new to test. Other files are not changing, though they probably need the same sweep for leftover milestone tags. That still needs a look.